If the user backs out of the start screen while the database is still being set up in the background, the app still opens the main screen once that setup finishes. Leaving the start screen should end the launch, so no main screen should appear afterwards.

The start activity creates its folder, then builds a DbInitTask as a local variable and executes it. Nothing keeps a handle on it. onDestroy only calls super and clears pending messages from the handler. The task therefore runs to completion after the activity is gone, and its completion path probably starts the main activity. That is why leaving early still lands the user on the main screen. I'll store the task in a field, dbInitTask, and cancel it in onDestroy. Clearing the handler cannot help, because the navigation comes from the task itself, not from posted messages.

I'll call cancel(false) instead of interrupting the worker. A database init interrupted partway could leave things half-written. A cancelled AsyncTask skips onPostExecute, and that is the behaviour I need. The null check covers the case where destroy happens before the task is ever created. A test should build and set up the activity with the guide already seen, then pause, stop and destroy it right away. It should then idle the main looper for a while and assert that no next activity was started.